The click handler for the third option-bar button, the one at slot index 2, has a generic name that says nothing about what it does. It imports cn.sharesdk.wechat.moments.WechatMoments, so it appears to share to WeChat Moments. Readers of the item option bar and the emoji tab row cannot tell this from its name. The class should be renamed to reflect that purpose, with no change in behaviour.

Right now ShowOptionsClickListener rebuilds the tab buttons for a row. It gives slot 2 a WrappedClickListener built around an ItemActionTask with false as its last argument. Slot 4 gets OpenDialogClickListener, and every other slot gets an ActionClickListener. EmojiToggleClickListener does the same for slot 2 of its tabButtons, but its slot 4 gets BottomDialogClickListener. "Wrapped" only says the class holds an ItemActionTask host. The listener class imports WechatMoments and MobclickAgent, so it probably shares to Moments and logs an analytics event. That is only an inference from the imports and still needs a look. I'd rather put that purpose in the type name than leave a comment at each call site explaining what slot 2 does.

I'm going with a plain rename to WechatMomentsClickListener, keeping the same constructor signature and the `host` field. Adding a wrapper or a subclass would leave the vague name in place. The class file moves to match the new name. Both callers change their import and construction, and the slot-2 comment in ShowOptionsClickListener gets the new name. I still need to search for any other reference to the old name, including reflection or ProGuard rules. Behaviour must not change, so a test only needs to pin down that slot 2 still carries this listener with the same ItemActionTask. The project should also still compile.